On the wall post screen, a like/dislike or comment that fails on the server is still treated as if it worked. When the request fails or returns something that is not JSON, the like button still flips its image and label, a success alert still appears, and the list still refreshes. So the user believes the action happened when it did not. Failed like/dislike and comment requests should leave the button state unchanged and should not show a success message. Any progress dialog should be dismissed so the screen does not hang.

Today both the comment post and Post_LIKE run hc.execute and then build a JSONObject from the response. They catch only JSONException, print it, and carry on: the success alert is raised (AlertCall with "Message posted", or with msg), MyAsyncTask runs, and the dialog is dismissed. The response is a field, so after a failed execute it may still hold the body of an earlier call. That stale body can parse fine and hide the failure. If it is null instead, the JSONObject constructor probably throws something other than JSONException, which the narrow catch misses. Meanwhile the click handler calls Post_LIKE and then always toggles btnlike's background and the like_status text, whatever the outcome.

My fix is to clear response to null before each execute and to catch any Exception around the parse. In that branch I dismiss progressDialog and return early, before any alert or refresh. Post_LIKE then returns a boolean: false on failure, true after the normal path. The onClick returns early when it gets false, so the button is not toggled. This is less work than moving the UI toggle into Post_LIKE, and it keeps the toggle logic where it already lives. With the broader catch, JSONException is no longer referenced, so that import goes.

Other screens use the same parse-and-continue pattern, and probably need the same reset-and-catch treatment. A test should make the dislike endpoint fail after a successful like. It should check that the button label still reads "Dislike" and that no "You Disliked" alert appears. Then it should make comment_on_activity fail and check that no "Message posted" alert appears.